In the monthly distance detail screen, the distance goal is read only once, when the fragment is created. If the user changes their goal on the device, the month view keeps using the old value until the screen is recreated. The view should use the current goal every time a month's data loads.

Right now `distanceGoal` is set only at property initialization from `DeviceManager.getInstance().getCurrentDevice().distanceGoal`. The comment says the y axis maximum reads the goal again on every update. The load routine already resets `totalDistance` and clears `barEntries` so that switching months replaces data rather than adding to it. The goal, though, is never refreshed there. Anything in the fragment that uses `distanceGoal` can therefore drift from the device's current setting, and probably also from the y axis maximum.

The fix is to re-read the goal in the same reset block, next to `totalDistance = 0F`, so every load starts from fresh state. I keep the initializer so the field has a sensible value before the first load, and I update the doc comment to say the goal is read again on every load. A test should change the device's goal, then load another month, and check that the fragment's goal matches the new value.